The tag view model names its operations and result holders as if it were a social feed: adding a tag is `follow`, editing one is `collect`, deleting one is `like`. Their results land in `followResult`, `unfollowResult` and `likeResult`, and the questionnaire result sits in `collectResult`. The parameters are misnamed too: a tag's price arrives as `recommend` or `note`, and its library id as `nickname` or `avatar`. Anyone reading the tag screens has to translate every call. The names should describe the tag and questionnaire actions they perform, and the app should behave exactly as it does now.

Right now `TrendingViewModel` exposes `follow(id, nickname, avatar, email, recommend)`, which calls `ApiService.addTag` and posts through `BooleanFlagCallback` into the holder returned by `getFollowResult()`. `collect(id, nickname, avatar, email, recommend, note)` calls `ApiService.updateTag` and posts into `unfollowResult` through `ErrorToastBooleanCallback`. `like(id)` lazily creates `likeResult` and enqueues a `BooleanToastCallback`; the tag list fragment uses it for deletes. `collectResult` is never written by the view model itself. `QuestionActivity` and `QuestionSubmitListener` use it for the questionnaire submit.

The problem is naming, not behaviour. The parameter names hide the type mismatch a reader has to untangle. In `collect`, `nickname` and `avatar` are `Long`s that carry the user id and tag library id, `email` carries the library name, `recommend` carries the tag text, and `note` carries the price. I'll rename each method after its endpoint: `addTag`, `updateTag`, `deleteTag`. Each result holder gets matching names, with `questionnaireResult` for the questionnaire, and the parameters become `userId`, `tagLibraryId`, `tagLibraryName`, `tag` and `price`, in the order the API calls already take them. Argument order and types stay the same, so no caller has to reorder anything. The callbacks and the lazy-creation pattern also stay as they are.

I could add the new names as wrappers and deprecate the old ones, or make the fields private behind getters. The callers don't fit either approach well. `TagListFragment`, `QuestionActivity` and `QuestionSubmitListener` read and assign the public fields directly, null-checking and creating the `MutableLiveData` themselves so an observer can attach before the first request. Keeping both names would just split one holder's identity across two names. Changing field visibility would be a separate refactor that alters how those callers work. A plain rename of fields, getters and methods keeps the scope honest.

Every reference has to move at once, because these are public members and the build breaks otherwise. That covers `TagManagerActivity`, `TagAddFragment` and `RecommendTagFragment` for `getAddTagResult()` and `addTag`, and `TagListFragment` for `updateTag`, `deleteTag` and their result fields. It also covers the questionnaire activity and its submit listener. The comments in those files mention "follow result" or `viewModel.like`, so they need updating too, or they will point readers back to the old vocabulary. Fields I'm not touching, such as `shareResult`, `hotTagList`, `initialTagsResult`, `tagList` and `trendingList`, keep their names. There may be other references in layouts or other classes, and I still need to search for those.

The one thing that matters here is that each action still reaches the same holder its observer watches. After the rename, the add-tag result should still close the add dialogs in `TagManagerActivity` and `TagAddFragment` on true. The update and delete results should still close the dialog in `TagListFragment` and trigger the refresh there. The questionnaire submit should still post into the holder `QuestionActivity` observes. A view-model test could stub the API and check that `addTag`, `updateTag` and `deleteTag` each post into `getAddTagResult()`, `updateTagResult` and `deleteTagResult` respectively. Beyond that, a clean compile of the whole project is the main check.